Fragment lookup and the title bar API are moving. Shared fragments are now meant to come from the main activity's fragment cache instead of the FragmentFactory singleton. CommonTitle's overloaded initTitle calls are giving way to methods named by layout, such as showing centered text with a left icon. The change-password screen still uses the old calls. It needs to build its title and get back to the user-info screen the new way, like the phone, register and find-password screens, so navigation shares one cached instance and keeps compiling.

Right now the password screen sets its title with mTitle.initTitle(title, back drawable, this). It returns to MineInfoFragment in three places, all through FragmentFactory.getInstance().getFragment(MineInfoFragment.class): the back-press listener, the title_leftLayout click, and the "password_update_failed"-adjacent success branch after the modify-success toast. The sibling screens are moving to MainActivity.instance.fragmentCache.getFragment(SomeFragment.class, 1) and to CommonTitle methods named after what they show. If this file keeps the old lookup, it could hand back a different MineInfoFragment than the one the rest of the app uses, and the old title overload may stop existing.

I'm swapping the title call for showCenterTextWithLeftIcon with the same string, drawable and listener. That is the overload with a centered title and a back icon, so the screen should look the same. For navigation I'm replacing each of the three lookups with the fragmentCache call, using the same second argument, 1, that the other screens pass. I don't know exactly what that argument means, so I'm copying it rather than guessing. I'm leaving FragmentFactory.getTransaction alone because the siblings still use it for the remove-and-replace transaction. Only where the fragment comes from changes. One dependency is that MainActivity.instance and its fragmentCache must be initialized whenever these handlers run. That was already assumed in the success branch, which casts MainActivity.instance.

A check should confirm that back-press, the title back button and a successful password change all land on the same MineInfoFragment instance the cache returns elsewhere, and that the title still shows the centered text and back icon.